When a download fails in AbroadDetails, the failure callback tries to show a "下载失败" toast and close the progress dialog from the callback's thread. That is fragile: the dialog may not close properly and the callback thread can be left stuck. The failure message and dialog dismissal should reliably happen on the main thread.

Right now onDownloadFailed calls Looper.prepare(), shows the toast, dismisses progressDialog3, and then calls Looper.loop(). The callback probably runs on a background download thread. Looper.loop() never returns unless the loop is quit, so that thread stays blocked for good. The dismiss call also touches a dialog owned by the main thread from the wrong thread. This looks like a workaround to make Toast work off the UI thread. I'll post both calls through runOnUiThread, since the activity already provides it. That is simpler than building a Handler on the main looper, and it lets me drop the Looper import.

WebpdfActivity has the same pattern in its own onDownloadFailed, so I'm fixing that one the same way. The success path still needs a look for similar thread handling. One edge case: the activity may be finishing when the failure arrives. A test should simulate a failed download and check three things: the toast appears, the dialog is dismissed, and the worker thread returns instead of hanging.